The running steam engine is supposed to give off a periodic steam hiss, but players standing near a working engine probably hear nothing. The sound should reach nearby players, with the same volume and the same randomised pitch as now.

In the engine's update, counterDampf counts up. When it hits 25, it resets and plays SoundEvents.field_187646_bt at volume 1.5F with a pitch of 2.6F plus a random offset. The call used is the world's func_184134_a, which takes raw x/y/z coordinates and a trailing false flag. That variant is probably a local, client-only playback, so when this runs on the server nobody gets the sound.

I'll switch to func_184133_a with a null player and the block position field_174879_c directly. That is probably the form that sends the sound to everyone nearby. It also drops the coordinate unpacking and the delay flag. Volume, pitch, category and the 25-count cadence stay unchanged. I still need to check whether this block also runs on the client, where it could play twice. A test should confirm that a nearby player hears one hiss each cycle.